Several call sites that serialize JSON go through `NBSJSONObjectInstrumentation.toString` (or the `JSONArray` equivalent), and each one casts its argument even though the variable already has the right static type. In `PlanApi` these spots are the plan-info, plan-dynamic and generic "data" branches. The same pattern appears in the network layer, the JSON parser, stock items, an activity and the push API. These casts clutter the code and produce redundant-cast warnings. The aim is to remove them everywhere without changing what any listener or callback receives.

In `PlanApi`, `infoObj` is declared as a `JSONObject`, taken from `optJSONObject("plan_info")` or `optJSONObject("plan_dynamic")`. `dataObj` is used through `optJSONObject`, so it is probably a `JSONObject` too. Each one still goes through a ternary of this form: if the value is an instance of `JSONObject`, call `NBSJSONObjectInstrumentation.toString((JSONObject) x)`; otherwise use `x.toString()`. The explicit cast adds nothing, because the static type already matches the parameter. The warnings come from these repeated, pointless casts, not from any runtime fault.

I am dropping only the cast and keeping the `instanceof` ternary intact. Rewriting to a plain `toString` call would be a broader edit, and it could change which serialization path is taken at runtime. Keeping the condition means both branches, and which one runs, stay as they are. Only the redundant tokens go away.

The null case matters. When `plan_info` is missing, `infoObj` is null, so `instanceof` is false and the else-branch calls `toString` on null. The existing catch then reports that as a connection error. Removing the cast leaves that flow exactly as it is, so the surrounding comments stay accurate. This cleanup does not alter the fallback for non-plan types either: the whole data object is still handed back as a String.

The same pattern needs the same edit in several places. These include `NetworkManager` (the JSONSTRING and JSONOBJECT cases and the tagged-request callbacks), `FrameJsonParse`'s list loop, both `json` assignments in `StockItem`, and the `Content-Length` and `upJson` calls in `StockResultActivity`. In `PushApi` the `JSONArray` variant applies. For each site I still need to confirm that the variable is declared with the exact type the `toString` parameter expects, `response` and `postData` especially. If one is wider, dropping the cast either will not compile or will pick a different overload. A build is the first check. A test should confirm that a listener for type 5 or plan-dynamic gets the same model as before, that other types receive identical JSON text, and that missing `plan_info` still ends in the connection-error callback.